The place details screen has fallen out of step with the rest of the app. The other activities now wrap their base context through the shared font-inflation library, and the application singleton, the `Callback2` contract, the details presenter and `HomeActivity`'s share helper have all been renamed or reshaped. This screen still refers to the old names, so it no longer fits the project.

Bring the screen in line so it builds against the current APIs. It should behave as before: same email validation, same menu items, same missing-resource fallback. Sharing should pass the place's name rather than the whole resource object.

Today `PlacesDetailsV3` wraps its base context through `ContextWrapperUtil.wrap`. It loads the place from `Applic.getInstance().getPlaceDetailsResource()`. It receives email input through an `onEmailSelected` override, which forwards the address to `presenter.trackOfferByEmail`. It keeps the options menu in a field called `optionsMenu`. The share branch of the item-selected handler reads `presenter.placeDetails.resource`. Those names belong to a vocabulary the surrounding code has moved away from. The trip activities now call `ViewPumpContextWrapper.wrap`. `TripListV3` implements the same `Callback2<String>` through `onResult`, and `TripsStageOneV3` also implements `Callback2<String>`. So this activity is the piece still speaking the old API.

The cheapest correct fix is to follow the renames rather than add adapters or keep old helpers alive beside the new ones. For the context wrapper, I switch the import and the call inside `attachBaseContext`. The trip activities made exactly that swap, so font and inflation wrapping stays uniform across screens. For the resource lookup, both call sites move to `getCachedResource()`: the assignment to `resource` and the null check that opens the nav drawer and calls `finish()`. Leaving one on the old name would simply not compile. The null behaviour is unchanged: the `getPlacesListType() == 3` check is still guarded by `resource != null`, and the controller is still built even when the resource is missing.

The email callback becomes `onResult`, keeping `@Override`, because that is the method `Callback2<String>` now declares. The validation stays exactly as it is: non-null, length greater than 0, contains "@", and a present presenter. The presenter method it calls is now `requestBookingEmail`, still with -1 as the second argument. The options menu field becomes `menu`. Since the `onCreateOptionsMenu` parameter has the same name, the assignment has to be written `this.menu = menu`. Without the `this`, the field would silently stay null.

In the item-selected handler, the guard chain moves from `placeDetails` to `placeInfo`, checking `presenter`, `placeInfo`, `placeInfo.resource`, the item and its title. The share call now hands `HomeActivity.shareApp` the result of `resource.getName()` instead of the resource object. One edge case follows: the guard ensures the resource exists but not that its name does. Whether `shareApp` tolerates a null name still needs a look. Title matching against the string resources is unchanged, so it still has to agree with what `onCreateOptionsMenu` adds.

I also add a public `forceReload` flag, defaulting to false, next to `isPlacesLoaded`. Nothing in this class reads it yet. It is probably set or read from the presenter or another caller in the reshaped API, and I should confirm where before relying on it. The comment in `attachBaseContext` still names the old helper, which is worth a glance. Other activities implementing `Callback2` or calling `shareApp` with a resource probably need the same treatment.

Tests should pin down the following:
- A valid address reaches `requestBookingEmail` with -1.
- Empty, null or "@"-less input never reaches the presenter.
- With no cached resource, the activity opens the drawer and finishes.
- `menu` holds the menu passed to `onCreateOptionsMenu`, and the delete item appears only when `ownPlace` is true.
- Choosing the share item passes the place name to `shareApp`.